On the sell-listing screen, the deposit row and the "支付保证金" button show ￥0.00 when the screen opens. They only get a real amount after the user taps add or reduce. If the quantity changes before the settings arrive, the running total is also off.

Typing just "." as the unit price and tapping add or reduce crashes the screen. It should show the "请输入单价" toast instead.

Choosing Alipay is refused with "您还未安装微信客户端" when WeChat is not installed. Only WeChat payment should need the WeChat client.

The settings request callback stores the per-unit deposit in mChuShouBaoZhengJin and sets bondnumber to that same value. The two labels mTvBondPrice and mTvPayment are set later in the same method, outside the callback, right after the request is queued. So they show whatever bondnumber holds before the response, which is probably its zero default. Nothing refreshes them when the response lands. Only the add and reduce branches touch them again, stepping bondnumber by mChuShouBaoZhengJin. The starting value also assumes nums is still 1. If the user taps add before the response, the total ends up one unit short.

I set bondnumber to mChuShouBaoZhengJin times nums inside the callback and write both labels there too, using the same format strings. I could instead move the label update out of onCreate entirely. But the early write still does a job: it shows 0.00 until the response comes. I keep it and correct its comment. Multiplying by nums, rather than resetting nums to 1, keeps the total equal to nums × deposit whatever the user did in the meantime. The later add and reduce steps stay correct from there.

For the price check, both tv_add and tv_reduce only test isEmpty on mEdNums. A lone "." passes that test, and Float.parseFloat then throws in the fee calculations. I change the check to compare the text with dots removed. A bare "." then counts as no price and takes the existing toast path, which in tv_add also hides the summary rows. That reuses the behaviour already there for empty input, which seems better than wrapping each parse in a try/catch and inventing a new error state. The stale comment about parseFloat throwing on "." goes away. The sale-details screen has the same empty checks on mEdPrice in its preview and its text watcher, so it needs the same guard. Its preview should also count the deposit per unit, multiplied by getNums, which the details preview test pins down.

For payment, api.isWXAppInstalled() currently wraps both branches. mPaymentPosition indexes mlistPayment, where index 0 is Alipay and 1 is WeChat. So a user without WeChat can't pay by Alipay either. I change the condition to mPaymentPosition == 0 || api.isWXAppInstalled(). Alipay then goes straight through, and WeChat still falls to the missing-client toast. Putting the install check inside only the WeChat branch would also work. This form keeps the existing else branch and message unchanged. The default of 0 still means Alipay when nothing is picked.

Edge cases: a tap on add or reduce while the field holds only "." should toast and not crash. A response arriving after quantity changes should still give nums × deposit. The WeChat path on a device without the client should still show "您还未安装微信客户端".

Tests should wait for the deposit row to read "￥50.00" and the button to read "支付保证金￥50.00" once settings arrive, before any tap. They should check that add with an empty field, and again with ".", gives "请输入单价". In the payment sheet, picking row 1 (WeChat) without the client should toast the missing-client message. Picking row 0 (Alipay) should then reach the Alipay flow and end in "取消了支付". The old test that installed WeChat before Alipay could proceed needs to be rewritten to match.